The tax report decides whether to show the two agriculture rows ("Tax exempted on Agriculture Income" and "Total Tax After Agriculture Tax Exemption (G)") by looking at whether agriculture income is above zero. That is the wrong signal. A report can have positive agriculture income where the tax calculation never folded it in, so no exemption applies. The report then shows an empty exemption row and labels the liability as based on G instead of F. The rows and the refund or payable label should follow whether an exemption was actually applied. This must hold in both the table report and the flat report.

Today the report task branches on `agricultureIncome.compareTo(BigDecimal.ZERO) == 1` in three places per report flavour. There are two report flavours: the table version built into `contentMap5` from `csv5`, and the flat version built into `contentMap` from `csv`. The first check decides whether the "Tax exempted on Agriculture Income" and "(G)" rows are emitted. The other two sit inside the refund and to-be-paid branches and pick whether the final label reads "G - H + I + J + K - L" or "F - H + I + J + K - L". All six checks key off the income figure, not off what the computation did with it.

The trouble is that positive agriculture income does not by itself mean the tax integrated it. I'd expect the calculator to apply the partial-integration treatment only under some conditions. Otherwise `agricultureTaxExemption` probably stays zero and `taxAfterAgricultureExemption` probably just equals `totalTax`; I should confirm that in the calculation code. In that case the report currently prints a zero exemption row, a G row that duplicates F, and a liability label that points at G when F is the real base. The quantity that actually tells us whether step G happened is the exemption itself. So the condition should be `agricultureTaxExemption.compareTo(BigDecimal.ZERO) == 1`.

I could instead recompute the integration rule in the report, for example by checking income against some threshold. That would duplicate tax logic in a presentation class, and the copies would drift whenever the rule changes. Using the computed exemption keeps the report a faithful rendering of what the calculator decided. It also ties the visible rows and the label to the same fact, so they can never disagree. I'll keep the existing `== 1` idiom; compareTo on BigDecimal returns only -1, 0 or 1, so it still means strictly positive.

Edge cases. An exemption of exactly zero omits both rows and uses the F label, which is the intent. A negative exemption should not happen, but if it did it would also fall into the F path rather than print a confusing negative row. I also need `agricultureTaxExemption` to be non-null whenever the report runs. The old code dereferenced `agricultureIncome` unconditionally. The new code dereferences the exemption field, which was previously only read inside the guarded block, so I should check that the result object always initialises it. The refund versus to-be-paid choice on `taxRefund` is untouched.

Every one of the six sites must switch together. If the row-visibility check changes but a label check does not, a report could hide G while still citing it. The comments next to the conditions also need rewording, since they currently describe agriculture income as the trigger. The flat version's comment says it mirrors the table version, and that should stay true.

A test should cover three inputs. The first is positive agriculture income with zero exemption: no agriculture rows, and the payable or refund label uses F. The second is positive exemption: both rows present and the label uses G. The third is zero income: the F path as before. Each should be checked for both the table and flat outputs, and for both the refund and to-be-paid branches.